TimingCaptureTest and UserInputCaptureTest each carry their own private copy of the same two helpers. One reads the stored measurements from the Firestore "measurement" collection. The other taps the list row that shows a given text. The copies are identical, so a fix or change to one has to be repeated in the other by hand, and they can drift apart. These helpers should exist once, in shared test support, and every capture test should use that copy. Test behaviour should stay exactly as it is.

Both test classes define a private static `measurements()`. It starts a `get()` on the "measurement" collection, waits with `waitUntil("query", task::isComplete)` and returns the documents. Both also define a private `clickRow(activity, recyclerId, text)`. It waits until the RecyclerView exists and has an adapter, then scrolls to each adapter position in turn, calls `idle()` after each scroll, and checks the visible children. It clicks the first child whose `visibleTexts` contain the text and returns true. The bodies are word for word the same, which is the whole problem. Nothing is broken yet; it is duplication waiting to diverge.

AppLauncher already holds the shared steps these tests depend on, such as sign-in, `waitUntil` and the controller setup. So I am moving both helpers there as public static methods rather than adding a common base class, which would force an inheritance change on the tests. This matches how AppLauncher is already used. AppLauncher then needs imports for RecyclerView, Task, DocumentSnapshot, FirebaseFirestore and QuerySnapshot. `View`, `List`, `idle` and `visibleTexts` probably resolve there already, but I still need to check. The test classes drop their own Task, FirebaseFirestore and QuerySnapshot imports, and TimingCaptureTest drops RecyclerView. DocumentSnapshot stays, since the tests probably still hold the returned list.

The callers must still reach the moved methods, probably through the same static-import route they use for `waitUntil`, and I need to confirm that compiles in both classes. No new behaviour is introduced, so the existing capture tests are the check. They should pass unchanged, still finding rows by text after scrolling and still reading back the saved measurements.